The recognition test for pledging on a project stops too early. When a wallet is short of funds, 认筹 points the user to the wallet page, and the test only checks that this page is launched. It never opens the page, so nothing confirms what the wallet screen shows. Before any pledge it should show the bank card and an empty 认筹时间. After a successful pledge, reopening the wallet should show a 认筹时间 that starts with today's date. Without this, a wallet screen that ignores the pledge would go unnoticed.

Right now the short-funds path in the test presses 去充值 (tv_submit) in the dialog. It then calls FindHouseTest.started(page, MyWalletOpenActivity.class) and throws the result away. The flow after that charges the card, pledges, and checks the backend's freezeAmount and leftAmount through getCardDetail. The backend side is covered, but the screen the user actually lands on is not. I want the test to check that MyWalletOpenActivity reads the pledge state and shows it.

started returns the intent the page fired, so I can build the activity from that exact intent with Robolectric.buildActivity(...).setup() and be sure it is the page the user reaches. Its data loads asynchronously, so I wait until tv_bank_card has text before checking tv_recognation_time. Without that wait, an empty recognition time would pass even if nothing had loaded yet. For the second visit, after the pledge, there is no launching intent to reuse, so I open the page by its route "/pay/MyWalletOpenActivity" with the existing open helper. Then I wait for the recognition time to appear.

I assert only that the time starts with java.time.LocalDate.now().toString(), not the full timestamp, because the clock time is not predictable. This relies on the displayed format beginning with an ISO yyyy-MM-dd date. That is probably the case but still needs a look at how the page formats the field. I'll add a small helper, recognised, that reads a TextView's text by id to keep the checks short. The existing finally block already cancels subscription 102 and restores the wallet, so the cleanup stays as it is.